The helper that opens an editor screen while the phone's media queries are held, so a load can be cut short by a rotation or by leaving, sits inside one test class. Other test classes reach into that class to use it. The helper should live with the shared editor test utilities, so tests can use it without depending on an unrelated test class.

Today `interruptLoad` and the `HeldMedia` provider that stands in for "media" are static members of `EditorsTest`. `NormalCollageTest` calls `EditorsTest.interruptLoad` twice: once with `ActivityController::recreate`, and once with a step that finishes the activity and then pauses, stops and destroys it. `LinkTest` calls it too and imports `EditorsTest` only for that. The helper is not specific to one test, so one test class depending on another's members is the wrong shape. `EditorTesting` already holds the shared helpers such as `model` and `find`, so I'm moving both pieces there rather than creating a new utility class.

The move brings its imports along: `Activity`, `ContentProvider`, `Cursor`, `ParcelFileDescriptor`, `ActivityController`, `FileNotFoundException`, `CountDownLatch`, `TimeUnit` and `UnaryOperator`. `EditorsTest` drops the ones it no longer uses. In this file only the two call sites change, from `EditorsTest` to `EditorTesting`. `EditorsTest`'s own call and `LinkTest` get the same rename, and `LinkTest` loses its import. Behaviour stays the same, including the 20-second gate wait, so the existing tests are the check. After a recreation the load should still settle with no `ProgressDialog` left, and leaving should still not crash.